The channel-details model type in com.Prilano.OnDemand.domain.data.channel.linear is being renamed to LinearChannel across the project. CurrentlyPlayedChannelTracker still declares its current live channel with the old type. It has to move to the new name so the project keeps compiling and stays consistent.

CurrentlyPlayedChannelTracker keeps the channel being watched in a private static currentLiveChannel field. It exposes that field through the static getCurrentLiveChannel and setCurrentLiveChannel methods. All three are typed as ChannelDetails and imported from the domain linear-channel package. That type is being renamed to LinearChannel throughout. QPEntitlementLiveChannelData now extends LinearChannel, and the entitlement converter and channel cache hand out LinearChannel. So the tracker has to follow, or it stops compiling once the old name is gone.

I'm doing a straight type swap rather than adding an adapter or keeping an alias. Only the declared type changes, and the getter and setter keep their names and behaviour. Callers that pass in or read back the current live channel probably need the same rename, and they still need a look. There is no new logic to test. The main check is that the project builds, and that a channel set through the setter comes back as the same instance from the getter.